The locale list wrapper compares platform lists through a project-specific equality helper, while other classes use yet other local helpers. Null-safe equality should come from the one Kotlin runtime helper the rest of the code is adopting, so the duplicate helpers can go without changing how equality behaves.

PlatformLocaleList.equals casts the other object to LocaleListBackend and passes its getLocaleList() and our localeList to EqualityUtils.areEqual. Related classes such as RequestKey, HashMapView and BackedHashSet use other local helpers, like util.Equality and runtime.Intrinsics, for the same job. I am moving all of them to kotlin.jvm.internal.Intrinsics. I swap only the import and the call here, not the comparison itself, so equals keeps its current behaviour. I could inline a null check or call Objects.equals, but matching the other files keeps the codebase on one convention.

The semantics to keep are probably the usual null-safe ones: two nulls are equal, one null is not, otherwise equals() on the first argument decides. I should check that EqualityUtils really behaves that way. ArrayLocaleList.getLocaleList() returns null, so comparing a platform wrapper with an array-backed one should give false. A test should pin down that two wrappers over equal LocaleLists are equal and that a wrapper never equals an ArrayLocaleList.